When the system kills the app's process and later brings the main screen back from its saved state, the restored screen does not come back properly: its first pager page shows no content. Recreating the main screen after process death should work as well as a rotation does, with every page showing its view again.

The ScreensTest check screensCloseAndMainSurvivesRotation covers closing the counter log, settings and main screens, then rotation. After rotation the same MainActivity instance survives and its ViewPager2 adapter still reports two items. Nothing covers the harder path where the process dies and Android recreates MainActivity from a saved Bundle. In that case the FragmentManager probably restores the old fragments itself. If the pager adapter, a FragmentSlotAdapter, keeps its own references or creates fresh fragments, those can drift apart from what is actually attached, and the first page ends up with no view. The fix probably belongs in the adapter or in how MainActivity sets it up, so that it uses the restored fragments rather than keeping stale or duplicate ones. I still need to check where that happens.

The test extends the existing one and is renamed screensCloseAndMainSurvivesRotationAndRestore. It pauses and stops the main controller and saves its state into a Bundle. It then builds a new MainActivity with setup(saved) and idles the looper. Finally it asserts that pages.getFragment(0) has a non-null view, which pins down that the restored adapter returns a live, attached fragment.